The helpers that register a library's name and version as a component are hard to follow. They work through a builder with unclear names, set a bare field to 1 and assign the factory directly to a field, so it is hard to tell what kind of component results. I want both helpers to read plainly in the Firebase Component API. Each should visibly contribute a LibraryVersion to the set of library versions, with the same behaviour as now.

Right now createVersionComponent and createContextVersionComponent call H5.a_2.b(LibraryVersion.class) to get a builder. They set builder.e = 1, assign builder.f as the factory and finish with builder.b(). The context variant also calls builder.a(k.b(Context.class)) and casts container.get(Context.class) to Context. I'm not sure what these names mean. From how it is used, the e = 1 probably marks the result as a contribution to a set of LibraryVersion values, and k.b probably declares a required dependency. I'll write the same thing with Component.intoSetBuilder, builder.add(Dependency.required(Context.class)), builder.factory(...) and builder.build(), and change the return types to Component<?>. intoSetBuilder states the set membership outright, so I don't need to carry over the unexplained flag. Because container.get is typed, the cast to Context goes away.

The behaviour has to stay the same. The fixed variant builds one LibraryVersionValue up front and its factory always returns that same instance. The context variant builds a new value each time its factory runs, reading the version from the container's Context through provider.extractVersion. The callers use the return type, so those call sites probably need a look. A test should check three things. Both components are set contributions of LibraryVersion. The fixed one gives back the identical instance every time. The context one declares a required Context dependency and passes that Context to the provider.